In the look-alike screen, the field that holds the error panel is called `retryView`. The panel it points at is the whole error state, found by the `lookalike_error` id, and the retry button inside it is a separate view. The name makes readers think the field is the button, and that is confusing in the activity, in the listeners that hide the panel, and in the tests that assert on it. Please give the field a name that says it is the error panel. Also, where the sheet background is cleared, a bare `0` is passed. Make that call say plainly that it means "no resource." Behaviour should not change.

Right now the activity looks up `R.id.lookalike_error` and stores it in a public field named `retryView`. `showErrorState` makes that view visible and hides the results and the placeholder. `ResultsListener` hides it when it resets to the placeholder. `ErrorRetryClickListener` hides it when the user taps retry and then starts a new `IndexLoadTask`. The test `failedIndexLoad_showsErrorState_retryLoadsAgain` asserts that it is visible after a failed index load. The actual button is a different id, `lookalike_error_retry`, and the test clicks that one. So the field name describes the wrong view. It's an easy mistake to read `retryView.setVisibility(GONE)` as hiding only the button.

I'll rename the field to `errorView` so it matches the layout id and what it shows. I'm keeping it a public field rather than adding accessor methods. The listeners and the test reach into the activity's fields directly, and all the neighbouring views follow the same pattern. Changing that would be a larger refactor with no benefit here. Since the field is public, every reference has to move together. That covers the activity, `ResultsListener`, `ErrorRetryClickListener` and the test, and I'll search the project for any remaining `retryView` uses so nothing is left behind.

While I'm in `onCreate`, the GAC/BOOTH branch calls `bottomSheet.setBackgroundResource(0)` before setting a plain sheet colour. Zero is the documented "no resource" value. Using `Resources.ID_NULL` says that directly, so I'll import `android.content.res.Resources` and use the constant. The value is identical, so this is purely for readability. One thing still needs a look: the constant is tied to a particular API level. I need to check it against the project's minimum and compile SDK, or confirm the lint setup treats it as inlined, before relying on it.

No behaviour changes, so the existing test is enough once it refers to `errorView`. It should still check that the sheet and the error panel are visible after a failed load, and that clicking retry reloads the index. The other visibility assertions in the test class are worth scanning for stray references too.